Two of the login tests open the login screen with a hand-built intent: the login action string, and for one of them a "step" extra of "0". That intent is only our guess at what the app sends. If the account tab or the cart's checkout started the login some other way, these tests would still pass. The tests should reach the login screen the way a user does, and they should check the step value that checkout really sends. Then they describe the app's real behaviour and not a made-up request.

Today LoginTest opens EcbLoginActivity in two ways. The first test and the checkout test go through the app. The first test starts the account tab via accountTab(), clicks login_text, and takes the intent from nextStarted(main). The checkout test starts the app, moves the FragmentTabHost to tab 3, waits for checkout_button, clicks it, and asserts that the started request carries step "0". The other two tests skip all of that. backWithStepZeroReturnsOkWithoutSigningIn builds an Intent with the action "com.solnobex.importedGoods.activity.LOGIN" and puts "step" = "0" by hand. offlineLoginShowsTheNetworkDialog builds the same action with no extras. Those hand-made intents only hold as long as my guess matches what the app sends. If checkout ever changes the extra's name or value, the back-button test will keep proving something the app no longer does.

The fix is to get every login screen from a real entry point. I'll pull the two flows that already exist into small private static helpers. One opens the login from the account tab and returns the EcbLoginActivity. The other drives checkout on the cart tab of a given MainActivity and returns the IntentForResult. It also asserts that the step extra is "0", so every test that uses it checks that value as a side effect. The checkout helper hands back the request, not the opened activity. checkoutWhileSignedOutSignsInAndGoesOnToThePayments still needs the request itself, probably so it can later deliver the login's result back to main. The back test just opens EcbLoginActivity with its .intent.

I could instead have kept the literal intents and added a separate assertion that the app's intent matches them. But that still leaves two sources of truth. Reusing the real flow removes the literal action string from the test entirely. Once the literals go, the android.content.Intent import is unused and should go too.

A few things to watch. The back test now calls startApp() and, through the helper, waits for the cart tab, so it depends on the signed-out checkout path. That is the right dependency, because "step 0" only has meaning as the checkout case. Its final check, that getUserByStatus("1") is null, still holds: nothing signs in along the way. The offline test now arrives from the account tab, which sends whatever extras the app really uses, possibly none. It still sets a null active network before typing, so the network dialog path stays the same. Tab index 3 and the wait on checkout_button carry over unchanged into the helper.

What the tests should pin down afterwards: checkout while signed out really sends step "0". Pressing back on a login opened that way returns RESULT_OK and stores no member. A login opened from the account tab shows the network dialog when offline. Finally, the first test keeps its empty-field toast "账号或密码不能为空！" and its wrong-password checks, now through the shared account-tab helper.